AdManager offers no way for callers to read a configuration value by key. It also never tells the registered lifecycle services when the SDK has finished starting, so they cannot react to it. Callers need both through the existing AdManager entry point.

Today AdManager handles loaders, log bridging and callback setters such as setLogCallback. It has no method that reads from ConfigManager and nothing that notifies ServiceRouter. Code that holds only an AdManager, probably the native bridge side, has no route to a config key. Services registered with the router get no signal when startup completes. I'll add two thin pass-throughs. One returns ConfigManager.sharedInstance().getValue(key). The other calls ServiceRouter.onSdkInit(). That keeps AdManager the single facade and avoids exposing ConfigManager or the router to callers directly.

Neither method adds logic of its own. A missing key returns whatever getValue returns, possibly null, and I pass that through unchanged. Nothing guards against onSdkInit being called more than once, and I still need to check whether ServiceRouter tolerates that. The whoever finishes SDK start still has to call onSdkInit. Tests should confirm that getConfigValue returns exactly what ConfigManager holds for a key, and that a service registered with the router is notified when onSdkInit is called.